Error handlers across the view models build their failure code through a helper whose name is unclear, and callers reach it through two different methods, `l` and `b`, for what looks like the same job. Anyone reading the handlers cannot tell what produces the code. We want one clearly named way to get an error code from a throwable, used consistently everywhere, with the same runtime behaviour.

In AccountCenterViewModel, the `getShareInfo` error branch and the system-warning path both emit a `Resource` carrying `ResourceState.Error`, with null data, so the subjects stay open. The code comes from `a_2.l(e, "it", e)` and the description from `HashesAndErrorTexts.errorDesc`. Other view models and handlers, in both Kotlin and Java, call `a_2.l` or `a_2.b` with the same argument shape. I read the two as probably the same operation under two opaque names, which makes every handler hard to follow. I plan to give the helper a descriptive type name and a single method, `codeOf`, and point every caller at it.

I prefer updating all call sites over keeping `a_2` as a forwarding alias. An alias would keep both names alive, and it is the obscure name that is the problem. The call shape stays as it is, including the `"it"` argument, as do the `errorDesc` call and the null payload. Only the name of the code lookup changes.

Before collapsing `l` and `b`, I still need to confirm they really behave the same. I also need to check whether any other callers of `a_2` remain in files I am not editing here, so nothing is left unresolved. A test should pin that `codeOf` returns the same code that `l` and `b` returned for representative throwables. It should also check that an Error resource with null data still reaches `shareInfoSubject`.